The URL helpers in OnlineServices have names that hide what they return. getAIClassUrlForGrade actually gives the city list and getAIClassUrlForType gives the school list, and several others are just as vague. Callers like the address picker read wrongly. The names should say which endpoint each one returns.

In the address picker, the two branches that load cities and schools ask OnlineServices for getAIClassUrlForGrade and getAIClassUrlForType. Each wrapper just forwards to AIClassOnlineServices.getCityListUrl or getSchoolListUrl. The "grade" and "type" names are misleading. The city one even calls its argument curTag, though here it is the parent city code. I'm renaming the wrappers to match the AIClassOnlineServices methods they delegate to, and not adding new aliases beside the old ones, because two names for one URL would keep the confusion alive. The parameter names change too, to parentCityCode and cityId.

The same mismatch affects other wrappers: getAIClassBaseUrl, getAIClassUrlByIds (its arguments are really bucketType, pathType, atcTokenAction), getAIClassServiceUrl, getAIClassAltUrl, the H5Url pair, and getServerUrls, which only sets the env. Every caller in the settings, main, user-info, course-selection and subject fragments, plus App, has to move to the new names. Behaviour stays the same. A test should check that each renamed method still returns exactly what its AIClassOnlineServices counterpart returns for the same arguments.